When pending weight and body-fat readings are synced from the weight history screen, the server records them with the time of the sync rather than the time they were measured. A reading taken days ago therefore comes back, after a fresh install downloads the account's values, stamped with the upload moment, and the history and charts show it on the wrong day. Uploaded readings should keep their original measurement time, so that a reinstall restores the same timeline the user recorded.

In WeightHistoryActvitiy, the upload paths for a pending WeightValueBean and a pending FatValueBean build the request date as dateFormat.format(new Date()), using the pattern "MM/dd/yyyy HH:mm:ss". So whatever getMeasTimes holds locally is ignored, and the server stores "now". The fix is to format new Date(bean.getMeasTimes()) in both places. I want the bean's own time, not some other clock, because that is the value the rest of the app already sorts and charts by. The format has no milliseconds, so a round trip can only keep whole seconds. The same SimpleDateFormat with no explicit zone is probably used when parsing the downloaded values, but the download side still needs a look.

The existing sync test does not catch this. The weight bean is saved without a measurement time, and the fat beans get times 0 and 1, so "now" versus the stored time is never compared. I will give the test a time three days in the past, truncated to the second, so it matches what the format can carry. The weight gets exactly that time and the two fat readings get it plus i * 60000, one minute apart.

After the fresh install downloads the values, the assertions will compare getMeasTimes() - t. The weight should give 0 and the fats 0 and 60000, alongside the existing value and upload-flag checks. Three days is far enough from the sync time that a regression to "now" fails clearly. The minute spacing also confirms that each fat reading keeps its own time rather than one shared stamp.